The camera's filter buttons are now built from the legacy filter data, which has no per-filter thumbnail. Each filter button should show its theme's image so the filter list stays populated with the right artwork instead of showing nothing.

Today refreshViews in GLIOCaptureFilterButton reads filter.presetItem's thumbnail image name, strips any extension, looks up a drawable id through GlobalResource.getId, and only sets the image when the id is nonzero. GLIOCaptureTheme now builds its filters from a ThemeObject rather than a FilterPresetGroup. That data has no thumbnail per filter, so the presetItem path no longer fits. The theme carries imageName (for example "fx_om"), which has no extension now, so the suffix-stripping is unnecessary.

I plan to set the thumbnail from filter.theme.imageName through GlobalResource.getDrawable, guarded only by filter being non-null. An empty imageName, which the theme falls back to when the group image is missing, should probably just give no drawable, but I still need to check how getDrawable handles that. GLIOCaptureFilter's constructor and fields need adjusting alongside this. A test should check that a filter button's image is the drawable named by its theme's image.